In the app list adapter, a recycled row can show the wrong icon. If a row is reused while the list is scrolling, a load still pending for its old item can land in it. Each row should only ever show its own item's icon.

Today, when the cached bitmap for a row's url is missing, the row shows the placeholder. Only when the list isn't scrolling does it set iconView's tag to the url and start loadImage. onImageLoaded finds its target view by that url tag. While scrolling, the tag keeps whatever the recycled view held before, which is probably the previous item's url. So a pending load for that old icon can still match this row and paint the wrong image over the placeholder.

The fix is to set the tag to the current url every time the placeholder is shown, whether or not we are scrolling, and to keep only the loadImage call behind the scrolling check. I'm not moving the load itself, because skipping loads while scrolling is deliberate. A test should cover this case: start a load for url A, recycle the view for url B while scrolling, and check that A's completion leaves B's placeholder alone.